Robolectric tests leak state from one test to the next. AppCompat keeps a static registry of activity delegates, so activities from an earlier test's application stay registered. A later theme change then makes AppCompat try to recreate those dead activities. The test helper's reset should clear this leftover state, so each test starts clean and cannot be disturbed by earlier ones.

Right now TestSupport.reset only drops the ConnectionManager singleton. It looks up the INSTANCE and context fields by reflection and clears them, then idles the paused main looper. AppCompatDelegate also holds a static collection, sActivityDelegates, that tracks every live AppCompat activity. Robolectric builds a fresh application for each test, but the class statics survive. Activities from an earlier test therefore stay listed. When a later test changes the night mode or theme, AppCompat walks that collection and calls recreate on activities whose application no longer exists. So the reset needs to empty that collection as well.

There is no public API to drop those delegates, so I use reflection, the same way the ConnectionManager fields are reached. I treat the field as a plain Collection, which avoids relying on its exact set type. The clear goes first inside the existing try block, so any lookup failure surfaces the same way the other reflective failures do. The javadoc on reset should now say it drops activities too. A useful test switches the theme in one test after another test has launched an activity, and checks that nothing stale gets recreated.